The settings screens open their preference files by passing a bare 0 as the mode argument to getSharedPreferences, for example when the live player choice is read and saved in LivePlayerOptionsFragment. A reader has to know that 0 means private mode, and the same magic number appears across many fragments. We want every one of these calls to state the mode by Android's named constant, so the intent is obvious. Stored files and existing values must keep working exactly as before, with no change in what users see.

In this fragment, the preference file "liveplayerPreferences1" is opened in four places. One is when the checkboxes are set up: it reads "liveappplayer1" with "liveexoplayer1" as the default. The other three are the click listeners for the android, exo and vlc boxes, and each of those writes its own value and calls commit. Every call passes a literal 0 as the mode. The behaviour is correct. The problem is readability: 0 says nothing about access mode, and the same pattern repeats in ClearCacheFragment, ChangeLanguageFragment, ContentStrategyFragment, VodPlayerFragment and PasswordUpdateClickListener.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same files are opened with the same mode, and values saved by earlier installs are read back unchanged. I am doing a purely mechanical substitution. I am not pulling the repeated "liveplayerPreferences1" name or the repeated getSharedPreferences calls into a shared helper, even though the duplication invites it. That would widen the change and touch how ClearCacheFragment finds the same files, and here I only want the mode spelled out.

What else has to change: every call site across the listed files gets the named constant. Any file that does not already import android.content.Context needs that import. VodPlayerFragment and PasswordUpdateClickListener need it added. For this fragment I still need to check whether Context is imported; if it is not, the constant will not compile. I also need to search the rest of the project for remaining getSharedPreferences calls with a literal 0, so the convention ends up uniform.

For tests, the point to pin down is that behaviour is unchanged. With nothing stored, the exo box shows checked. Tapping each box stores its matching value under "liveappplayer1", and that value is read back on the next launch. After ClearCacheFragment clears "liveplayerPreferences1", the exo default comes back. A value written before the change should still be read afterwards, which confirms the file mode and name are untouched.